The click handling in ResourceSendTo is cluttered with dead code. Inside onShapeClick, the cases for the counters group, the header line and the toggle arrow each assign a field to a local variable that is never read. The onClick overrides on headerLine and the two other shapes keep an isHandled flag that starts false, is overwritten at once, and is then returned. I want this noise gone so the handlers read plainly and compile without unused-variable warnings. Click behaviour must not change.

Right now onShapeClick switches on the shape index. Case 5 stores countersGroup in a local, sgroup, and then hides the counters. Case 1 stores headerLine in sshape1 and sets isHandled to true. Case 7 stores toggleArrow in sshape2 and then toggles counter visibility. None of those locals is ever used. Each anonymous shape's onClick declares isHandled as false and then assigns it the result of ResourceSendTo.this.onShapeClick with index 1, 7 or 5. It passes INDEX_0 and the click coordinates, then returns the variable. The false is always overwritten before it is read, so it never matters.

I'll delete the three unused locals in the switch and make each onClick return the onShapeClick result directly. The comment in headerLine's handler explains how the indices map to branches, so it stays. Reading a field into a local has no side effect, so dropping those lines cannot change behaviour. The same holds for collapsing the flag into a direct return. I'm leaving the switch structure and the isHandled flag in onShapeClick untouched, because they carry real logic. I'm applying the same cleanup to the parallel handlers in RestrictedAreaStart, so both classes read the same way.

No test should need to change. Any existing tests still have to pin down the current behaviour. Clicking the counters group hides the counters. Clicking the header line is reported as handled. Clicking the toggle arrow flips counter visibility. Each onClick returns exactly what onShapeClick returns for its index.